PostmanMocksViewModel exposes its results, progress and mocks streams through the project's own opaque types so3 and re3. Other view models are moving to the standard androidx MutableLiveData. Until this one moves too, its observers and its getResults override have to deal with unclear in-house types. Its results, progress and mocks fields, and getResults, should be plain MutableLiveData, and how they behave should stay the same.

Right now resultsLiveData and mocksLiveData are so3 instances and progressLiveData is an re3. getResults overrides the BaseViewModel method and returns so3<Event<MenuPage>>. The constructor sets the progress value, then loads the mocks synchronously through getMocks. By the time construction returns, progress has been set to 0 and then to 1, and the mocks list is filled. The cause is only the naming: so3 and re3 are unclear wrappers, and the sibling view models such as BenefitWebViewModel, CreditMonitorViewModel and MenuViewModel4 are switching to androidx.lifecycle.MutableLiveData directly. So I import MutableLiveData and switch all three field declarations, their constructor calls and the getResults return type.

The Kotlin view models will keep the re3 name through an import alias. I could do that here too, but Java has no aliases, so I use the real type. Changing getResults only compiles if BaseViewModel's declared return type accepts MutableLiveData. That probably changes along with the other files, but I still need to check it, along with any callers that expect so3. A test should build the view model with a stub PostmanRepository. It should check that progressLiveData holds 1 right after construction, that mocksLiveData holds the repository's list, and that getResults returns the same object as resultsLiveData.